When someone edits a diary entry and taps save while a newly picked photo is still uploading (or its upload has failed), the entry is saved without that photo and it is silently lost. Saving should be refused with a message until every photo has uploaded.

Right now the save tap on title_more_layout in UpdateDiaryAct hides the keyboard, disables the button against double submission and goes on to save. It never checks uploadList. A photo that has been picked but whose upload is still pending or has failed has a null slot there, because it has no URL yet. Saving at that point sends the entry without it, and the photo is quietly dropped. The simplest fix is to refuse to save while uploadList contains null. The user gets the toast "图片未全部上传成功" and the method returns. The check has to come before setEnabled(false). Otherwise the button stays disabled with nothing to re-enable it, because only the outcomes of updateDiary and sendPic turn it back on.

The test in UpdateDiaryTest adds a photo, stalls the server with serverStalled, picks the photo and taps save. It asserts the toast while the upload is still held. Then it releases the latch and lets the phone answer, taps save again, and waits for PostDetailActivity. Finally it checks that the server's record holds exactly one image.